DatabaseUtils carries its own copy of the logic that binds a Java value to a SQLiteStatement parameter. The same logic already lives in DAOUtils. The two copies can drift apart, so the same object could be stored differently depending on which path writes it. There should be one shared binding rule.

Right now setSQLiteStatementValuesByObject clears the bindings and then reads each field value through get. Each value is bound to its 1-based index with an inline chain. Null is bound as null. Double and Float are bound as double. Any other Number is bound as long. Everything else is bound as String.valueOf. DAOUtils has a private bindValue that starts with the same null and Double/Float cases, and it is very probably identical from there. I'll confirm the rest of its branches match before collapsing the two into one.

Since that method is private, I'll widen it to package-private rather than public. DatabaseUtils probably sits in the same package, and this keeps the helper out of the public API. Then the loop calls it with i + 1. The edge cases to keep are null fields, Float widening to double, integral numbers going to long, and strings or other objects stringified. A test should insert an object with null, float, int and string fields and read back the stored types and values.